The purchase screen's fragment is hard to read and is drifting from the rest of the app. It pushes billing data into its view model with short, unclear LiveData method names. It reaches the analytics singleton through an accessor that other screens no longer use. It also marks a cache-clearing hook as an override, which probably no longer matches its base class. It should use the standard LiveData calls and the current analytics accessor, keep its behaviour, and keep building alongside the other screens.

Today onCreateView wires three things into the view model. The skuItemList observer forwards the map into skuDetails through j. The premium flag is seeded through l from the "VAR_IS_PREMIUM" preference, defaulting to false. The purchasesAvailable observer then updates isPremium through j. From how they are used, j behaves like postValue and l like setValue, so I map them that way. The seed stays a synchronous set, because it runs on the main thread during view creation and the flag must be correct before the binding first reads it. The billing updates keep the posted form they have now. I am not changing either path to the other call, since that would alter timing. The other screens I touched, such as the package list, call AnalyticsManager.instance, so "EVENT_SCREEN_PURCHASE" moves to that accessor too. It is still logged on every view creation, not once per fragment.

clearViewCache keeps its empty body, but I drop its @Override. The base class probably no longer declares it, and I still need to check BasePurchaseFragment and any callers to confirm nothing relies on it. The sibling PurchaseItemsObserver moves to postValue and submitList in the same pass. A test should pin down three things: the premium flag reads false when the preference is absent, billing updates reach skuDetails and isPremium, and the screen event is logged once per view creation.